The message handlers in the call screens switch on raw integers such as 16, 20 and 78. A reader cannot tell what each message means, and nothing ties the numbers to their senders. The call detail screen and the main call screen should name these message codes the same way, so the handlers are readable and stay consistent across activities.

CallDetailActivity's handleMessage switches on msg.what with three bare literals. On 78 it reads "msg_string" from the bundle and shows a permission alert if the string is non-empty. On 20 it refreshes the adapter and may close the screen. On 16 it finishes. CallActivity handles the same 16, 20 and 78 plus many more codes the same way, so the meaning of each number lives only in scattered case labels. I am moving both activities onto the shared named constants in AppConstants. Here that means MSG_DISPLAY_PERMISSION_ALERT, MSG_CALL_STATUS_ACTION and MSG_FINISH, plus the import. A local enum or per-activity fields would split the definitions again.

Behaviour has to stay identical. The constants must keep the exact integer values 78, 20 and 16 and be compile-time constants so they are legal case labels. I still need to check that the senders use the same values, and they should probably switch to these names too. No new test logic is needed. A check that each constant equals its old literal, and that dispatching 16, 20 and 78 still triggers finish, the adapter refresh and the permission alert, pins it down.